In the notification helper, every toast click listener declares its `onClick` parameter as `arg0`. That name says nothing about what the parameter is, and it differs from the usual Android naming for an `OnClickListener` callback. Readers have to stop and work out what the argument is, and code search and review get noisier. All of these listeners should use the conventional, descriptive parameter name instead. Behaviour must not change: each toast should still open the same window, record the same stats, and open the same URLs as it does now.

Each notification method in this class builds a toast and attaches an anonymous `View.OnClickListener`. There are eight of them, and each names its `onClick` parameter `arg0`. Some check `FunctionWindowManager.getInstance().isWindowOpened` with 105 or 102 before opening a window. One builds an `OpenRequest` for a URL, sets the open type to 2 and records the link with `LinkRecorder`. Another opens a file page from a `FilePageParam` without checking whether the window is already open. None of these bodies reads the view parameter. The problem is readability only: `arg0` is an opaque name and breaks the convention that the clicked view is called `v`.

I'll rename the parameter to `v` in every listener so the file is consistent. Removing the parameter is not possible because it is part of the interface signature. I could convert the listeners to lambdas, but that is a larger change. It might also conflict with the project's language level, which I haven't checked. A plain rename keeps the scope minimal and mechanical.

For edge cases, I need to confirm that no listener body refers to `arg0`, and that no captured local or field is already named `v` in those scopes. The visible bodies use names like `open`, `path`, `url`, `pageOperator` and `filePageParam`, but I'll scan the full method bodies to be sure. Shadowing an outer `v` would compile but could quietly change which value a body sees. The existing comments and the stat calls stay exactly as they are. Since the parameter is unused, nothing else in the file or project depends on its name, and no other file needs to change.

No new test is really needed for a pure rename, because a compile proves the signatures still match. If the toasts already have click tests, they should still pass. Those tests would pin down that tapping a toast opens window 105 or 102 only when it isn't already open, and that the URL toast opens and records its link.